QCodeActivity's onActivityResult recognises a scan result by the bare number 161 and reads the text under the literal key "qr_scan_result". If the scanner ever changes either value, QR scanning here breaks silently. Both values should come from the scanner screen's own definitions.

Right now QCodeActivity only treats a result as a scan when resultCode is 161 and requestCode is 1. It then reads the scanned text from the extras under the literal "qr_scan_result" and passes it to PasueQrString. Both of these values belong to CaptureActivity, which sets them. Repeating them here as magic values means the two sides can drift apart, and nothing would flag the mismatch. SCQCodeActivity has the same pattern and I am fixing it the same way, so the two callers end up agreeing with the scanner by reference instead of by copy.

I will use CaptureActivity.RESULT_CODE_QR_SCAN and CaptureActivity.INTENT_EXTRA_KEY_QR_SCAN. I am not adding a local constant in this activity, because that would only copy the values again. Before switching, I need to confirm that these hold exactly 161 and "qr_scan_result" and that CaptureActivity uses them when it sets the result. Otherwise scanning silently stops working. Behaviour should stay identical: a scan with request code 1 still reaches PasueQrString with the same text. The explanatory comment above the check, which still quotes the raw values, probably needs updating to name the constants.